When connecting to a charger, a failure leaves the UI stuck. If the Bluetooth connection fails, the connection state stays at Connecting forever. The same happens if the PIN login doesn't succeed or the Wi-Fi step fails. Users get an endless spinner and no chance to retry. Any of these failures should instead put the connection state into a clear failed state, so the UI can tell the user and let them try again.

Right now `connectJob` sets `connectionStateFlow` to `Connecting` and then exits early in three places without touching the state. It exits when `connectTo(serialNumber)` throws, since `getOrNull()` returns null and the function returns. It exits when the login state from `pinViewModel` turns out not to be `PinSuccess`. It exits when `connectToWifi()` fails, because only `onSuccess` is handled. In each case the state stays at `Connecting`, which is exactly the stuck screen. `Connected` is only reached on the full success path.

I'll use the existing `ConnectFailed` state from `app.charging2` rather than add a new error type. I'll set it at each exit point. For the Bluetooth connect, I'm swapping `getOrNull` for `getOrElse`, so the state gets written before returning. I'm also adding `onFailure` to the Wi-Fi call and an else branch for a login that isn't `PinSuccess`. I want to keep the success ordering as it is: `onConnected(mode)` runs before `Connected`. One thing to check is whether cancelling the job arrives as a caught exception and now reports `ConnectFailed`. Tests should cover each of the three failure paths ending in `ConnectFailed`, plus the success path still ending in `Connected`.